BaseFragment builds its content, loading and load-failed overlays with layout params written as the bare literals -1, -1. A reader has to know that -1 means "fill the parent" to follow the code. The same unexplained magic numbers appear in other base and screen classes. These sizes should state their meaning so the layout code is readable and maintainable. The views must still fill their container exactly as they do today.

In BaseFragment there are three spots that create a FrameLayout.LayoutParams with -1 for both width and height. One is in onCreateView, where the content view from createContentView is wrapped in a new FrameLayout. The other two attach the inflated base_dialog_progress loading view and the base_load_failed view, both with gravity CENTER. The -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT, so naming the constant does not change behaviour. It only makes the intent clear. I reference it through FrameLayout.LayoutParams instead of ViewGroup.LayoutParams so it matches the params class being built. I don't add a shared helper or a local constant because three one-line constructors don't justify one, and spelling the framework name out at each spot is the plainest fix.

The same clean-up runs across the codebase. BaseActivity has identical -1 pairs in setContentView and in its loading and failed views. Other files need the same treatment: the visibility 0 becomes View.VISIBLE, SDK 14 becomes ICE_CREAM_SANDWICH, the status 200 becomes HttpStatus.SC_OK, and setOrientation(1) becomes DirectionalViewPager.VERTICAL. Keeping this file consistent with BaseActivity matters because the two duplicate each other's overlay logic. No new logic is added, so there are no new edge cases. A check should confirm that the content, loading and failed views still lay out full-size in contentLayout, with the overlays centred as before.